The test-answers review screen still calls the old, state-holding interactor methods (loadMaterial, loadQuestions, loadBestStatistic). The learning-programs interactor is moving to calls that take explicit ids, so this presenter should fetch its material, questions and best statistic by the material it was opened for.

Right now refreshView asks the interactor for loadMaterial() and loadQuestions() with no arguments, and for loadBestStatistic(material) when arguments.isShowBestResult is set. These calls rely on the interactor already knowing which material is current. The other learning-program presenters are switching to id-based calls such as getMaterial(arguments.materialId), so this screen has to follow. I'll use getMaterial and getQuestions with arguments.materialId, and getStatistic(material.id) for the best result. I'm not adding a wrapper that keeps the old names, because the test presenter already calls getMaterial(arguments.materialId) directly.

The control flow stays as it is. A null material still calls back(). An empty question list still shows the empty state and sends the analytics event before leaving. The statistic is still assigned before getQuestionsWithAnswers, which returns null without it. The non-best branch keeps using the cached last attempt. I still need to check that getStatistic returns the best result and not just any attempt. A test should pin down that a null material closes the screen and that, with isShowBestResult set, the statistic returned for that id ends up on material.statistic before the answers are built.